Tapping a notification can open the app with the wrong data. Every notification's content intent shares one PendingIntent, so a later notification's extras replace or lose those of an earlier one. Each notification should launch with its own intent extras.

In createBaseBuilder, BaseNotificationRenderer builds the content intent with PendingIntent.getActivity using request code 0 for every notification. Android ignores extras when it matches PendingIntents, so every content intent matches the same one. Whether the newest or the oldest extras win depends only on androidNotifications.baseFlags. Neither is right: each notification should carry its own payload. Changing baseFlags alone cannot fix this, because flags only decide which single set of extras survives.

The fix is a distinct request code per call. System.currentTimeMillis().toInt() is a simple way to get one and needs no stored counter. The Long-to-Int truncation is fine since the value only has to differ between calls, but two notifications built in the same millisecond would still collide, and a counter might be worth considering. The comment above the call needs to describe the new behaviour. A test should create two content intents with different extras and check that each PendingIntent keeps its own.